When custom toasts are turned off, the two toast helpers in mToast often show nothing at all. The plain message should still appear. Today the code reaches for the toast's default view, which may not exist, and the resulting exception is swallowed. Users who disable custom toasts then lose feedback messages without any sign. Both helpers should always show a standard platform text toast in that mode.

Both helpers build a Toast, set a duration from the text length (LENGTH_LONG above 20 characters, otherwise LENGTH_SHORT), and attach the custom layout only when isCustomToastDisabled() is false. After that they always call toast.getView().setBackgroundColor(Color.TRANSPARENT). When custom toasts are disabled, no view was ever set, so on platforms where a bare Toast has no default view getView() returns null. The resulting NullPointerException is caught by the surrounding catch and the toast is dropped. The existing comment even admits that getView() is not null-checked here, unlike in ShowQuizToast.

My fix is to replace the toast in the disabled branch with Toast.makeText(activity or context, txt, toast.getDuration()), which carries the text and keeps the duration already chosen. I also guard the recolouring with a null check on getView(), because a makeText toast can still return null on newer platforms. A null check alone would not be enough: the original bare toast has no text and would show blank or nothing. I apply the same change to both methods and update the comment to match. A test should confirm that with custom toasts disabled, show() runs and no exception reaches the catch, and that the custom path still gets the transparent background.